The code's CoroutineScope joins several scope views, but one of them is still a type called V1GGY, whose accessor is called Ao9EG(). These names say nothing. They should carry readable names that say what they are, so casts and reads of the scope context are clear.

Right now CoroutineScope extends kotlinx.coroutines.CoroutineScope, TaskScope, V1GGY and CoroutineScopeHolder. It overrides getFlingBehavior() to return a DispatcherHolder, and because it joins these views, every scope passes every cast. The Javadoc describes the V1GGY view as reading the context through Ao9EG(). HL1B's invoke-forwarding Ao9EG is also going away; its invoke will now throw unless it is overridden. I'll give this view a meaningful type, DispatcherScope, whose default scopeContext() returns getFlingBehavior(). CoroutineScope will extend it in place of V1GGY, and I'll update the doc comment to match. That is simpler than keeping an alias type or bridging both names.

The remaining callers of V1GGY or Ao9EG() probably need to move to DispatcherScope and scopeContext(). I still need to search for them, since leftovers won't compile. Because CoroutineScope already declares getFlingBehavior() returning DispatcherHolder, the new interface's declaration lines up with it without conflict. A test should check two things: a scope from of() is an instance of DispatcherScope, and its scopeContext() returns the same holder as getFlingBehavior().